In ScanService, the local list that collects request parameters in setUserLimit and scanPay is named pramsList. That is a misspelling of "params", and it stands out next to the correctly spelled paramStrings. It makes the code harder to read and to search. Please correct the spelling in both methods so the naming is consistent. The requests must not change in any way: same parameters, same order, same values, same method names. This is a readability cleanup only.

Today setUserLimit and scanPay each build a List<String> called pramsList. Every entry is a "&key=value" fragment. setUserLimit adds password, a dashless random uuid, no_password as "1" or "0", single, day, type and the current user's code. scanPay adds order_id, method_id and code. Each method then copies the list into a String array of exactly the list's size and passes it, together with the method name, to createRequestParas and execute. The misspelled name is a typo. It has no effect on behaviour, but it jars next to paramStrings and would trip anyone grepping for "params".

I'm doing a plain rename of the local variable to paramsList in both methods. It is a method-local, so nothing outside these two bodies can refer to it. That means no interface, caller or other file needs to change. I considered folding the repeated list-to-array copy into a helper, since both methods share that pattern. I'm leaving it alone because the goal is a spelling fix, and restructuring would widen what reviewers have to check. The same goes for createRequestParas: its name has a similar oddity, but it belongs to the base class and probably has other callers, so renaming it is a separate, wider change.

The edge to watch is missing an occurrence. A leftover pramsList would fail to compile, so the compiler catches any miss. The existing comments about the uuid format, the "1"/"0" flag and toArray keeping order stay as they are. The order of add calls must stay untouched, because the comments say the parameter order is kept.

No test changes are strictly needed. If coverage exists or gets added, it should pin down the parameter arrays handed to createRequestParas for "scan.setUserLimitV2" and "scan.pay". It should check the exact keys and their order, with the uuid value matched only as 32 hex characters. That confirms the rename left the requests identical.